On the forgot-password screen, a verification code sent to one phone number is also accepted when the user switches the number field to a different phone. A code should only verify the number it was sent to. Any other number should be refused with the usual "验证码输入不正确" message.

Right now `getCode` stores a random four-digit value in the static `random`. `checkNum` only compares the typed code against that value. Nothing records which number was in `find_login_uname` when the code was generated, so after requesting a code the user can edit the number and still pass. I'll remember the number at send time in a static `codePhone`, next to `random`, and make `checkNum` fail unless both the code and the current number text match. I considered resetting the code whenever the number field changes, but a text watcher is more machinery and would also throw away a code the user meant to keep. Comparing at check time is simpler. If no code was ever requested, `codePhone` is null and the `equals` check fails, which is fine.

In the chain test, after the wrong-code case, the test should enter a different number with the correct code and expect the same error toast. It should reset `ShadowToast` before that click so the assertion doesn't read the earlier toast. Then it restores the original number and confirms that the next screen starts.